Redundant casts clutter the adapter holders, fragments and activities and trigger "redundant cast" warnings: on `findViewById` results, on holder variables already of the right type, and on Realm query results. Remove them for a cleaner, warning-free build without changing behaviour.

In `ContractSlotAdapter` the `SlotHolder` constructor casts every `findViewById` result to `FrameLayout`, `TextView` or `ImageView` before assigning it to fields of exactly those types. The bind code also casts `holder` to `SlotHolder` for Picasso's `into`, while the next lines already use `holder.mainText` and `holder.descriptionText` without a cast. So `holder` is already a `SlotHolder` there and the cast adds nothing. `findViewById` probably returns a generic `T extends View` under the compile SDK in use, so the target type is inferred from the field.

Dropping the casts is the smallest fix. Moving to view binding or an annotation binder would remove the lookups entirely, but that is a much larger change than cleaning up warnings. Behaviour stays the same: a view of the wrong type still fails at runtime on assignment, just without the explicit cast. The same cleanup goes into `ContractAdapter`, `DropsAdapter`, `CaseListAdapter`, `RouletteAdapter`, `InventoryFragment` and `ResultActivity`. In `ResultActivity` the `(Gun)` cast on a `RealmResults<Gun>` element is redundant too. There is nothing new for a test to pin down beyond a clean compile and the screens still binding their views as before.